The print-order and fill screens look up their views through the `app.resources.ResourceIds.ViewIds` indirection instead of the app's generated `R` class. View lookups should use the real resource IDs from `com.velmebex.express.ph.R`, so the IDs always match the inflated layouts and the indirection can be dropped.

The payment-type callback in `InitObservers1Callback` runs when a settlement type is picked in `NewCdcDialog`. It first checks `owner.view?.findViewById<UserTabView>(ViewIds.paymentType)` and bails out of the lambda if the view is null. Otherwise it stores the choice and sets `tvMiddle.text` on the same view through `requireView()`. The lookups go through `ViewIds`, not the generated `R.id` values, so they depend on that mapping being kept in step with the layouts. Importing `com.velmebex.express.ph.R` and using `R.id.paymentType` removes that dependency.

The behaviour should stay the same. The null guard on the view is kept, and so is the order: store the settlement type, update the text, copy it into `printOrderData`. I am not adding an alias or keeping `ViewIds` around for a transition. The same swap is needed in `InitObservers2Callback`, `DeliveryMethodResult` and `AlterParcelFragment`, plus any other users of `ViewIds`, which still need a look. A test should check that picking a settlement type updates the payment tab's text and `printOrderData.settlement_type`.